Activity results across the app are set and checked against a bare -1, with comments explaining that it means RESULT_OK. The named constant should be used wherever this happens, so the intent is readable on its own and no comment is needed to decode a magic number.

In SeleteCardBGActivity, the thumb selection calls setResult(-1, intent) before finishing. onActivityResult accepts picker results only when requestCode is 188 and resultCode is -1. Comments next to both spots say that -1 is Activity.RESULT_OK. The value is correct, but a reader has to trust the comment to know that. The same pattern shows up in many activities and fragments, so I am changing all of them together. Activities inherit RESULT_OK, so they can use it without qualification. Fragments don't inherit it, so they need an import of android.app.Activity and should refer to Activity.RESULT_OK.

Behavior stays the same, because RESULT_OK is -1. That makes this a pure readability change. The literal 188 is the picker request code, and I am leaving it alone for now; naming it could be a separate cleanup. The existing comments now restate the constant, so trimming them is optional. No new test is needed. A build plus a quick pick-and-return run checks that the thumb extra still reaches the caller and that a cancelled pick is still ignored.